Several call sites, including `count()` and `checkAcquireLimit()` in `ComponentHolder`, start with a call to `Y4_2.b()`, a helper whose name says nothing. A reader cannot tell that the call is a main-thread assertion. These call sites should state that intent plainly, with no change in behavior.

Both `count()` and `checkAcquireLimit()` begin with `Y4_2.b()` and only then check the reader state. From the context, and from the matching call site in `AdapterHolder`, this is probably a main-thread assertion. It needs a short look at the helper to confirm. I want to call the CameraX utility `Threads.checkMainThread()` directly. Writing my own wrapper or adding a comment would leave the unclear helper in place, and the library call says exactly what is required. The `Y4_2` import goes away in this file. The related file does the same swap and also replaces `p5_2.g()` with `CameraXExecutors.mainThreadExecutor()`. Other files that still use `Y4_2` need the same treatment.

The risk is a small difference in behavior. If `Y4_2.b()` is not exactly a main-thread check, for example if it logs instead of throwing, then callers that reach `count()` off the main thread will now fail. A test should pin down that `count()` and `checkAcquireLimit()` throw when called off the main thread. It should also check that both still raise their own messages: "The ImageReader is not initialized." and "Too many acquire images. Close image to be able to process next."